The ad overlay code sizes its views with bare numeric layout arguments such as -1 and -2. A reader must already know what those numbers mean. Every such size should be written so its meaning is clear at a glance, and the layout on screen should stay exactly as it is now.

In CustomAdTask, the inflated custom ad RelativeLayout is attached with activity.addContentView and new ViewGroup.LayoutParams(-1, -1). That means fill the parent in both directions, but only if you remember that -1 is MATCH_PARENT. The same habit appears in the exit ad holder, the front activity's FrameLayout children, SOMaster's ad frame params, and BannerManager's position rules, where literal rule numbers stand in for RelativeLayout constants. I am clearing all of these together so no magic numbers are left behind.

Here the fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I am using the constant on the class being built, not a subclass like FrameLayout.LayoutParams, so the name fits the call. The value is still -1, so the behavior does not change. The ad still covers the content area, and the image and close click listeners are wired as before. There is no new logic to test. It is enough to check that the overlay still fills the screen and that close still responds.